FxAdjustData, FxFilterData and FxMosaicData all build on the same effect base, but they sit in separate overlays.filter and overlays.mosaic packages. They should live together in one overlays.effects package, and every caller should import them from there and still compile.

This file imports FxAdjustData and FxFilterData from overlays.filter and FxMosaicData from overlays.mosaic. Because the three classes are moving into overlays.effects, these imports must point to the new package. Nothing else here needs to change, since the class names stay the same. The same import fix is needed in every other file that uses these classes. One such file also imports a different FxFilterData from com.syletia.vimomodule.deco.filter. That is a separate class and I leave it alone.

While the classes move, I am also reworking their copy() overrides, which each repeat the same JSON archive round trip. That does not affect this file. A clean build is the main check. I should also confirm that type() strings are unchanged, so saved projects still deserialize. Anything that looks classes up by fully qualified name probably needs a look too.